The feature toggle list fragment still uses the old view-binding delegate import and the old modal inflation helper. Shared code has moved on, so it needs to follow the current `viewBinding` location and modal content-view API. Otherwise it falls out of step or stops compiling.

Right now `FeatureToggleListFragment` imports `viewBinding` from the `extensions` package. It builds its view in `onCreateView` by calling `inflateModalView` with `R.layout.feature_toggle_list_fragment`, the inflater and the container. The binding is made lazily with `FeatureToggleListFragmentBinding.bind(requireView())`. That generated binding expects a `LinearLayout` root holding `current_release_level` and `feature_list`. The helpers the fragment uses have been moved or renamed elsewhere: the delegate is now under `app.util`, and `ModalFragment` probably exposes `createContentView` with the same three arguments.

The smallest fix is to point the import at `app.util.viewBinding` and call `createContentView` in place of `inflateModalView`. I'm not switching to `FeatureToggleListFragmentBinding.inflate`. That would skip whatever wrapping the modal base class does around the content. The lazy `bind(requireView())` stays as it is, so it still relies on `createContentView` returning a view where both IDs can be found. I still need to check that. Any other `ModalFragment` subclasses that use the old names need the same edit. A test should open the fragment and confirm that the release level text and the feature list bind without the missing-ID exception.